The two HP EVA tests, the process/controller test and the virtual disk group test, each keep a private copy of the same argument-quoting logic. They use it when they build the evaperf command and the generated CS/VDG shell or batch scripts. The copies can drift apart, so a fix to quoting for one OS would quietly miss the other test. There should be one shared quoting routine that both tests use. The quoting each test produces today should stay exactly as it is.

Right now HpEvaProcTest has a private instance method quoteArg(String) that reads the sys_OS field. On UNIX, LINUX, SOLARIS or SUNOS it wraps the argument in single quotes and escapes embedded single quotes as '\''. On any other OS it wraps in double quotes, strips embedded double quotes and doubles % signs. HpEvaVDiskGrpTest has a byte-for-byte copy of this method. Both tests call it for each array name token and for the evaPerfPath used in the "cd" line of the generated .sh and "cd /D" line of the .bat.

I want a single copy. The copy in HpEvaProcTest stays. I make it package-visible and static, and I pass sys_OS in explicitly because a static method cannot read the instance field. I could hoist it into GenericTest instead, but that class is shared much more widely and I don't want to widen its surface for two EVA tests. A static helper on one sibling is the smaller move. It only works if both classes share a package, which I should confirm. The replace helper it relies on is a public static in HpEvaProcTest, so the static context can still reach it.

HpEvaVDiskGrpTest then drops its copy and calls HpEvaProcTest.quoteArg(..., sys_OS) at its three call sites. HpEvaProcTest's own call sites also gain the sys_OS argument. A test should pin both branches. For a Unix-like OS, a string with a single quote should become '…'\''…'. For any other OS, double quotes should be stripped and % should become %%, all inside double quotes.